Card-state monitoring can silently stop after listeners are removed and then re-added. A listener added while the monitoring thread is winding down may be attached to a thread that is about to exit. The exiting thread can also wipe out a freshly started replacement. Listeners that add or remove listeners during a notification can disturb delivery. Re-registering should always give a running monitor, and notification should stay stable.

Right now the add path starts a new thread only when `instance` is null. Once a thread's `keepGoing` has gone false it may still be looping toward its exit, and `instance` still points at it. So a new listener probably gets handed to a dying thread. The tail of `run()` then sets `instance = null` without holding the class lock. If a new thread was created in between, that write drops the live reference. A later add then starts a second monitor while the first keeps running. I'll make the add path also start a fresh thread when the current one is no longer `keepGoing`. I'll clear `instance` under the `CardStateThread.class` lock, and only when it still equals `this`. The comment at that spot should be updated to describe this behaviour.

Notification loops over `listeners` by index while callbacks run. A listener that removes itself, or adds another, can shift the indices and cause skips. So I'll iterate over a copy taken just before the loop. Tests should check three things. Removing all listeners and quickly re-adding one gives a running thread. A stale thread's exit never nulls a newer `instance`. A listener that unregisters during `cardStateChanged` doesn't cause another listener to be skipped.